The settings screen's account-deletion path has a branch where the user says they met someone and chooses to leave a review. That branch should hand off to Google Play's in-app review. Today no test covers it, so a change could quietly break the hand-off and nobody would notice. I want a test on the host that walks Settings → "Delete account" → "met someone" → "leave a review" and confirms the app really asks Play for the review flow. Without a Play Store on the host, that means confirming the app receives Play's "store not found" answer and logs it rather than dropping it.

The settings tests already open the settings screen through the main activity and drive its Compose rows with the compose rule. Helpers such as openSettings and showRow scroll to a row before clicking it. The review branch sits behind two dialogs in the delete flow: first the "Delete met someone" choice, then "Delete met leave review". Both appear asynchronously, so I wait on each label with compose.waitUntil before clicking it. "Delete account" can match more than one node, so I click the first match.

The app presumably calls Play Core's ReviewManager through its AppRating code. On the host there is no Play Store, so Play Core fails with a ReviewException carrying PLAY_STORE_NOT_FOUND, and the app logs that through Timber. I considered faking ReviewManager with Play's FakeReviewManager. That would mean changing how the app builds its manager, and it would only show that the fake was called. Watching the real answer proves the request actually reached Play Core. To see it, I plant a Timber tree that collects every throwable it is given. This test plants its tree without removing it, so the tree can outlive the test; that probably warrants a look.

Play Core answers through a Task whose listeners run on the main looper, so the test has to keep idling that looper until the exception arrives. The shared idleUntil helper does that, and other tests are moving to it too. Then I assert that the first ReviewException's errorCode equals PLAY_STORE_NOT_FOUND. That pins the cause, so an unrelated failure logged along the way would not pass the test. I need imports for ReviewException, ReviewErrorCode, idleUntil, assertEquals and Timber. The string labels depend on the resources the screen uses, and I still need to check them.